The request flows call the signaling controller and logger through unclear single-letter and "-Of" accessors: `getSignalingAdapter().e`, `sendTextOf`, `checkResponseErrorOf`, `logger.c`. The flow classes are also private to their files. That makes the code hard to read, and these flows can't be reached or tested from elsewhere in the module. The flows should read naturally, keep their behaviour, and be usable within the module.

SupportSubmitFlow registers a deferred in RequestMapper, then serializes the request through `target.getSignalingAdapter().e(...)` and sends it with `sendTextOf`. A failed send throws TransportException. Otherwise it waits up to 5_000 ms for a reply. A non-matching response goes to `checkResponseErrorOf` and ends the loop. Any exception is logged through `logger.c`, the deferred is removed by id, and the loop backs off and retries. None of that logic needs to change. The problem is the call sites: the names say nothing about what they do, and `private` keeps the class file-local. I'll switch to property and method style: `signalingAdapter.toJson`, `sendText`, `checkResponseError`, `logger.warn`. I'll make the class `internal` so the module can use it but it doesn't leak into the public API.

The same pattern is repeated in GetMessagesFlow, UserGetByIdsFlow and SupportGetFlow. SendMessageFlow and FileCancelFlow call static-style helpers that take `signaling` as an argument, so they need the same renames. They also need `RequestMapper.getDeferredById()` to become the `deferredById` property. SignalingController and RequestMapper probably have to expose these members under the new names, and that still needs checking. A test should pin down the unchanged behaviour: a failed send retries, the stale deferred is removed, and a mismatched response ends the loop through the error check.